The consent listener turns its keys array into a list through Kotlin's internal multifile-part class ArraysKt___ArraysKt rather than the public ArraysKt facade. Callers from Java should use the stable public entry point, so the code keeps compiling and behaving the same across Kotlin stdlib versions.

Today MraidConsentListener fills a String array, keyStrings, from keysArray and then calls ArraysKt___ArraysKt.toList(keyStrings) to get a List<String> of keys. That class name looks like an internal part of the Kotlin standard library, not something Java code should name. The public ArraysKt facade exposes the same toList for object arrays. So I switch both the import and the call site to ArraysKt. The resulting keys list and the later privacyPolicyConsent null check stay as they are. No other logic in this method changes. Alongside this, LaunchActivity's synthetic lambda now calls readable LibraryActivity methods whose private modifier is being dropped, so this fits a wider cleanup of odd-looking references.

I see no new edge cases. An empty keys array should still give an empty list. Elements are still copied in order through keysArray.getString(i). I should check whether any other class still imports ArraysKt___ArraysKt. A test should feed the listener a consent message with several keys and confirm that the stored keys match in order. It should also cover the case where privacyPolicyConsent is null and the parsed result is discarded.